When the FileAID UTL command set fails to fetch metadata, some failures vanish. EccException, IOException and SAXException are only printed to the stack trace, and any other unexpected exception turns into a ClassCastException. Callers should always get a clear metadata error that carries the underlying cause, so they can report it and stop.

In the block that sets the task header on sessionInfo, the catches for EccException, IOException and SAXException each call printStackTrace and carry on. The caller never learns that loading metadata failed, and sessionInfo is probably left half-filled. Further down, the general catch(Exception ex) casts ex straight to HostServicesCoreException, and its comment admits that anything else surfaces as a ClassCastException. A NullPointerException, for example, would reach the caller as a confusing cast error instead of a metadata failure.

I want every path to fail the same way. Each swallowed catch should throw HostServicesCoreException with the existing "FAUTL_get_metadata_exception" key, passing e.toString() as the message argument, like the later throw that uses msgArgs. I keep the three catches separate rather than merging them, so the edit stays small. In the general catch I check instanceof first. A HostServicesCoreException is rethrown unchanged, keeping its own message, and anything else is wrapped under the same key. I still need to check that the enclosing method signatures already allow HostServicesCoreException to propagate. Tests should cover three cases: an IOException from the metadata read becomes that exception with the cause text, a RuntimeException becomes it instead of a ClassCastException, and an original HostServicesCoreException passes through unchanged.